In the brand list, the selected-brand highlight breaks once the list scrolls. Recycled rows can keep the white "selected" circle even though their brand isn't selected. After scrolling back, the brand actually selected may have lost its highlight. Tapping a new brand can clear the wrong row. Exactly one row, the chosen brand, should look selected, whatever the scrolling.

Right now `BrandAdapter` tracks selection only through `selectedView`, a reference to a row's `ConstraintLayout`. `onBindViewHolder` never sets the row background. It only reassigns `selectedView` when the item's name equals `data[0].name`. The click handler resets `selectedView!!` to `circle_back_white`, highlights the tapped layout with `circle_back_white_select`, and calls `listener.onBrandSelected`. Because RecyclerView reuses holders, the highlight drawable stays on whichever layout last had it, even after that layout is rebound to another brand. `selectedView` can also end up pointing at a layout now showing something else, so the next tap un-highlights the wrong row. The `!!` also assumes `selectedView` was always assigned.

A view reference can't survive recycling, so I'll store the selected adapter position alongside it. On every bind, I'll set the background from whether `i` equals that position. The name-based match to `data[0]` stays only while nothing has been picked, meaning the position is still `NO_POSITION`. If a rebound holder is the current `selectedView` but no longer the selected position, I clear the reference. The click handler then uses a null-safe reset and records `holder.adapterPosition`. A test should select a brand, scroll until its row is recycled, and scroll back. It should check that only that brand is highlighted, and that tapping another brand clears the correct row.